The update dialog and similar screens carry clumsy Java: casts wrapped in extra parentheses, and redundant String.valueOf calls around values that are already being string-concatenated. This noise makes the code harder to read. We want it tidied up across the app without changing what any screen shows.

In UpdateDiaog, the message TextView is assigned with a cast wrapped in an extra pair of parentheses. The numbered-lines loop builds each entry with String.valueOf(i) + "、" + strs[i] + "\r\n". Because the right-hand operands are strings, Java already converts the int i to text during concatenation, so the String.valueOf wrapper adds nothing. Dropping the wrapper and the extra parentheses gives exactly the same text and the same object. The first element still goes to versionTextView, and the rest are still appended with the same separators.

I'm applying the same cleanup elsewhere so the codebase reads consistently. That covers the other String.valueOf-plus-concatenation spots, the StringBuilder chains in MySendHeartAdapter, and a raw Map.Entry in BaseService that can become properly generic. One thing to watch is that i + "、" stays string concatenation and never turns into numeric addition. It does, because the second operand is a String. A quick check is that the update dialog renders "1、…" lines identically to before.